The shared dialog's button setters are named positive and negative, but they probably just fill two fixed button slots, so calls read as if they carried meaning they don't. Every operation's dialogs, including this wait/cancel dialog, should use the position-based setters consistently, with labels and behaviour unchanged.

Right now this operation builds a WaitDialog and calls setPositiveButton with the "wait" label and a WaitDialogClickListener, then setNegativeButton with the "cancel" label and a WaitDialogCancelClickListener. The dialog's setters are being renamed to setLeftButton and setRightButton, and setContent becomes setCustomView, so this caller has to follow or it probably won't compile. I could keep the old names as aliases on the dialog class. But then some callers would use positive/negative and others left/right, and the confusion would stay. So I'm updating every caller the same way: the wait, confirmation, pending-transaction, network-config, SMS and subscription operations.

The mapping has to keep the current order. Positive goes to left, negative goes to right, so "wait" stays left and "cancel" stays right. I still need to check the dialog layout to confirm the old positive button was really drawn on the left. The onCancel listener (WaitDialogCancelListener) and the title and message setup are untouched. A test should pin that tapping the left button runs the wait listener, tapping the right button runs the cancel-click listener, and a back-press still goes to WaitDialogCancelListener.